The generated data-binding classes, RelatedStockItemBinding among them, still route every text assignment through a helper with an unclear name, android.databinding.s.g_2.g. Nobody can tell from reading that this sets a TextView's text. The text bindings should use the standard, readable binding adapter instead, as the other item bindings in this package are being moved to, so the code is maintainable and consistent.

In the rebind method of RelatedStockItemBinding, text assignments go through android.databinding.s.g_2.g(view, value). In the (dirtyFlags & 72L) branch this covers nameText and titleText. In the l1 branch it covers priceChangeText, priceText, volumeText, turnoverText and rateText. From the call shape it is probably the ordinary TextView set-text adapter under an unclear name. The sibling bindings, FengKouItemBinding, FiveStarItemBinding and SearchItemBinding, are being moved to the standard library names: TextViewBindingAdapter.setText, ObservableField, invalidateAll and requestRebind. This class should use the same names, so the whole package reads the same way.

I will swap each g_2.g call for android.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. The dirty-flag checks and the BindingAdapters.setTextColor calls for zdColor and poMColor stay exactly as they are. I considered calling setText on the TextView directly. I am not doing that, because the adapter probably also skips redundant updates, and keeping it leaves behaviour unchanged and matches the siblings. I still need to check that no other reference to g_2 remains in this file, such as an import or another method. A test should bind a model, then confirm that all seven TextViews show the expected strings and that the price views still get the zd colour after a rebind.